The Six payment test rings up a Food sale and presses "Card", but the card key as the register comes configured does not appear to hand the tender to the EFT terminal. So the test probably never exercises the Six payment path it is named for. I want this test's Card key to go through the connected Six device, without changing the configuration that other tests use.

The test already sets MainActivity.HasEFTLicence, selects EFT protocol 2 through GeneralSysPGM and saves the settings. It then connects SixPayment, keys the amount, presses "Food" and then "Card", idles and prints the screen. Those switches are global, but the choice of whether a finalize key uses EFT probably sits in the key's own function program. If that flag is off, "Card" finalizes as a plain tender and the terminal is never called. I want to find the Card KeyButton in the decor view and read its GetFuncPGM value into a FinalizeKeyPGM. I turn on SetUseEFT, then write the packed value back with SetFuncPGM. I do this before connecting the device and before any keys are pressed. Changing the default keyboard setup would also work, but it would change every other test that presses Card.

One risk is that the register rebuilds its keys during the sale, so the button I changed might not be the one that gets clicked. Just before pressing Card, I print a temporary debug line. It reads the program back and shows the licence flag, the protocol, IsUseEFT, the function code, and whether findButton still returns the same instance. Once that checks out, the test should assert that pressing Card reaches the Six device rather than finishing as an ordinary card tender.